Single taps on a gallery item never reach the listener set through setOnSingleTapListener, so the gallery page cannot react when an item is tapped. The item container's gesture state also sits behind an unclear generic holder with untyped fields and casts. Taps should reliably call the registered listener, and the gesture setup should be typed clearly enough that this wiring can be read and trusted.

GalleryItemContainer holds its gesture state in a b4_2 built with a magic argument of 2. onTouchEvent reaches the detector through the untyped field n, which it casts to DetectorHolder and then to GestureDetector. setOnSingleTapListener writes the listener into the untyped field o. GestureListener's onSingleTapConfirmed reads owner.o into a local and does nothing with it, so a confirmed tap is swallowed. I want one typed holder that owns a GestureDetector and the UrlVerifyResult listener. The container creates it from its context, hands the event straight to the detector, and sets the listener field. GestureListener then takes that holder and calls onSingleTap on its listener. I could keep b4_2 and only fix the listener call, but that keeps the n/o casts and the mysterious constructor argument, which is exactly what hid this bug.

The listener is probably unset until the page binds it, so the callback needs a null check. Since only one listener is held, a later call replaces the earlier one. onTouchEvent still returns the detector's result, so whether the view consumes a touch stays the same. I also move the argument checks to Intrinsics.checkNotNullParameter, which takes the value first and the parameter name second. Tests should pin down that a single tap calls onSingleTap exactly once, that setting a new listener replaces the old one, and that tapping before any listener is set does not crash.